When a selected wallet's offer has no charge options, tapping Pay does nothing: no fee alert appears and the purchase is never confirmed. The user is stuck. Without a charge option there is no reload fee to accept, so the payment should confirm right away.

In PayClickHandler, the branch for the selected wallet takes the first entry of selectedWallet.offer.chargeOptions. If that entry exists, it computes reloadFee as selectedCardCount times chargeOption.fee and shows an alert, and only the alert's action calls fragment.onConfirmClickedFor(view). If firstOrNull() returns null, the if has no else, so control falls out of the whole block. No alert is shown and confirmation is never called. The outer else already confirms directly, but this inner null case was never handled.

I will add an else that calls fragment.onConfirmClickedFor(view), which matches the outer fallback. I will also update the comment so it says that no charge option means no fee to accept. I am not treating a missing option as a zero fee inside the alert path, because that would ask the user to accept a fee of zero for nothing. A test should check that an offer with an empty chargeOptions list confirms on a single click and shows no alert. It should also check that a non-empty list still confirms only through the alert's action.